The network base sends each request with a user id and a token that come from a credentials hook the user layer must fill in. Until that hook is set, both headers go out empty. Per-user data such as bound devices therefore isn't tied to whoever is signed in, unless the hook happens to be wired. Requests should name the signed-in user straight from the login id the app already stores. The token header is no longer wanted. Ads in JSON responses should also come back as the app's stored advertisement rows, so callers can use them directly.

Today every request passes through one OkHttp interceptor. It rewrites the request's scheme, host and port from Api.SERVER_URL, then calls the `credentials` lambda and sets `user_id` and `token` headers from the pair it returns. That lambda defaults to an empty pair and only changes if some caller assigns it. Nothing in this file does that, so a store used before the hook is set sends an empty user. Per-user rows would then be mixed or lost. The app already saves the signed-in id under `login_userId`, so reading it in the interceptor through StorageRepositoryImpl.getStringValue removes the dependency on wiring.

I'm dropping HEADER_TOKEN and the `credentials` property entirely rather than keeping the hook as an override. A second source of the user id that can disagree with storage is exactly the problem. Any place that still assigns `ApiManager.credentials` or reads HEADER_TOKEN has to be removed, and I still need to search the project for those. The id is read at each request, not cached. Signing in as another user then takes effect on the next call without rebuilding the client. When nothing is stored, the default of "" keeps today's empty header instead of failing.

For ads, the shared `gson` keeps its snake-case naming policy and gets a deserializer for the AdvertisementBean interface. That deserializer delegates to Advertisement, the greendao table class. Gson can't instantiate an interface, so without this any response typed by AdvertisementBean would fail to parse. The same gson probably also backs the stores' row conversion, so the mapping applies there too.

Tests should sign in by saving `login_userId` after DBManager.init. They should check that bound devices written as u1 are listed for u1 and that switching the stored id to u2 yields an empty list. This shows the header follows storage per request. An ads test should confirm that only the requested placement's entries come back, with ad id and title filled, through the Advertisement mapping.